The shared player control click listener no longer fits the player activity. It uses a fullscreen flag and an exit method the activity does not offer, and it reaches the player through unclear casts instead of the activity's YouTube player type. The listener should build again against the activity, with the same portrait, fullscreen-exit and five-second skip behaviour.

Today the listener's mode 0 clears `fullscreenActive` and calls `restorePortraitLayout`. Mode 1 clears the same flag and calls `exitPlayerFullscreen`. The default mode reads the position through a cast to an unclear internal type, calls `a()`, and seeks with `d(position + 5000)`. The activity now declares `youTubePlayer` as `YouTubePlayer` and keeps the state in `isFullScreen`, so the flag, the method and the casts all need to match it. Rather than keep casts to that internal type, I import `YouTubePlayer` and call `getCurrentTimeMillis` and `seekToMillis` directly. That is clearer, and it is what the sibling listeners are moving to as well. For mode 1 I use the activity's `showFullscreenLayout`, which the fullscreen toggle listener also calls. The name reads oddly for an exit path, so its behaviour still needs a look.

The null check on the player stays, so a click before the player is ready still does nothing. A test should pin down three things: a forward click at 12000 ms seeks to 17000, a click with a null player is a no-op, and modes 0 and 1 leave `isFullScreen` false.